In the order list adapter's bind code, some local names describe their type rather than their role. The inner goods list adapter is called `wrapAdapter`, although it wraps nothing. The parsed order status is called `intValue`. Anyone reading the method has to work out what each one holds. Rename both so the code says what they are. Behaviour must not change, because the bind path runs for every recycled order row. The same cleanup is being done across the sibling list adapters.

In the order row bind, the existing adapter is read from `binding.goodsList`. If it is null, an `OrderGoodSimpleAdapter` is built once and attached, with a shared view pool and no item animator. It is then cast to a raw `AbstractListAdapter` for the commit-callback task. Later, `data.status` is parsed with `Integer.parseInt`, falling back to 0 on any exception, including a null status. That value is passed to `AppUtils.orderStatusText` together with `data.take`. The names `wrapAdapter` and `intValue` carry no meaning. "Wrap" even suggests a decorator that does not exist.

I'll rename them to `goodsAdapter` and `status`. These match the nested `goodsList` view and the field being parsed. I'm keeping the surrounding structure as is, including the raw `adapter` alias, the tag lookup and the catch-all parse. Changing those would go beyond a rename and could alter recycling or fallback behaviour. I need to check that every use is renamed: the null check, the constructor assignment, `setAdapter`, and the alias assignment for the adapter; the initializer, the parse assignment, and the `orderStatusText` argument for the status. I also need to check that `status` does not shadow a field or another local in this method. Since it compiles in the same scope, a clash with another local would show up at build time, but shadowing a field would not.

The sibling adapters (goods menu, goods, today goods, order today) get the same treatment: `pun`/`oun` become price names, `id` becomes the old count, and `pop` becomes the pickup adapter. No test needs new assertions. An existing bind test, if there is one, should still show that a non-numeric or null status displays the status-0 text, and that the inner adapter is created only on the first bind.